The home screen still compiles against the old helper packages and method names: the session class in com.app.session, the util classes in com.lib.util, and the old ApiConfig and ActivityNavigator method names. The shared code has been reorganised, and other screens such as the welcome, password-change and profile-edit activities are being moved onto the new locations. Until the home screen follows, the app won't build. Nothing about the user-facing behaviour should change: study info and base URL still load, tab buttons still navigate, error and "press back again to exit" toasts still show.

Right now HomeActivity takes UserSession from com.app.session and takes ActivityNavigator, Logger, StringUtils and ToastUtils from com.lib.util. Through ApiConfig it calls getUrl, KEY_CODE, MSG_EMPTY_RESULT, responseLog and requestLog. Two requests go out: loadStudyInfo hits "study/info/ajax.php" with Act GetStudyInfoJD1, and loadBaseUrl hits "system/info/ajax.php" with Act GetBaseUrl. The bottom buttons switch screens through ActivityNavigator.start, and onKeyDown toasts "再按一次退出程序" when back is pressed more than 2000 ms after the last press.

The shared layer is being reshuffled. The welcome, password-change and profile-edit screens are moving to com.common.util for ActivityNavigator, Logger and StringUtils, and to com.zenlenix.Utils for toasts. UserSession moves to com.app.common. On the API side the names become ApiConfig.buildUrl, CODE_KEY, EMPTY_RESPONSE_MESSAGE, formatResponseLog and formatRequestLog, and navigation becomes ActivityNavigator.startActivity. This screen has to use the same names or the module won't compile. I'm treating it as a rename only. Arguments, endpoints, Act values, keys like "APP_AIR_LOCAL_JW" and UserSession.KEY_BASE_URL, and the control flow all stay as they are.

The one difference I can see is in toasts. ToastUtils.show took the activity, and Utils.toast takes only the message. I could keep a small local wrapper that still accepts a context, but the other migrated screens call Utils.toast directly, so I'll do the same. That way there is a single toast path across the app. It probably uses an application context inside. That is fine for these messages, but I still need to look at how Utils gets its context and make sure it is set up before HomeActivity can toast. The onError callback is one spot that needs checking: it runs on whatever thread the HTTP library uses for callbacks, and the new helper has to behave there the way the old one did.

A few things stay in the code as they are. StringUtils.isNotEmpty still gates JSON parsing, an empty result still shows the empty-response message, a non-success code in loadBaseUrl still only logs "获取基础URL信息失败!", and HttpException still toasts "网络错误:" plus the code, while other throwables toast "其他错误:" plus the message. Logger.enabled still guards every log call except the "获取基础URL信息失败!" one. UserSession.getUser and putString keep the same signatures, so I expect them to resolve against com.app.common.UserSession unchanged, though I'll confirm KEY_BASE_URL still exists on the moved class. LoadingDialogManager and BaseStatusActivity imports stay as they are.

Anything else still importing com.app.session or com.lib.util needs the same treatment: the study, xuean and my screens, and the update checker, which is probably affected too. I'll search the project for those packages and for start(, getUrl(, KEY_CODE, MSG_EMPTY_RESULT, responseLog and requestLog so nothing is left pointing at names that no longer exist.

For tests, the key point is that behaviour is the same after the rename. The study-info request should still go to buildUrl("study/info/ajax.php") with the same query parameters. A response whose CODE_KEY value equals SUCCESS_CODE should still be parsed into StudyInfo, and a successful base-URL response should still store "url" under KEY_BASE_URL. An empty response should still produce the empty-response toast. A double back press within 2000 ms should finish the activity, while a single press should toast and reset the timer. Each tab button should start its target activity with the finish flag set to true.